The pager adapter for the news slider looks up a `LinearLayout` (`newsLay`) in each inflated item and then never uses it. Its import is there only for that lookup. The dead code makes the adapter harder to read and draws lint warnings, so it should go with no change in behaviour.

In `instantiateItem`, `NewsAutoScrollViewPagerAdapter` inflates `slider_news_item` without attaching it. It then assigns a local `layout` from `findViewById(R.id.newsLay)` and goes on to bind `imageViewIcon` and `title`. In the lines I'm touching, nothing reads `layout`, and the `android.widget.LinearLayout` import seems to exist only for that cast. Removing both leaves the inflation, the child lookups and the attach/destroy handling as they are. I'd rather delete the lookup than find a use for it, because nothing in the adapter needs the container view. The `newsLay` id probably still lives in the layout XML; I'll leave that file alone and can check separately whether anything else references the id.

This belongs to a wider cleanup of unused locals. The same pass drops the unused `NetworkResponse` variables and imports in `DetailListActivity` and `PersonListActivity`, the unused `call_us` lookup, and inlines a few temporaries there and in `CommanMethod`. None of it should change behaviour. A test can only confirm that the slider still shows each item's icon and title and that pages are still added and removed correctly.